On the first load of a detail screen, replies do not come out newest first, and confirmations sit apart from the replies instead of in time order. Both the full list and the reply-only list should be sorted newest first from the start, as later pages already are.

At offset 0 the fetched page is appended to allReplyList and onlyReplyList, and only then is afterFetchReplyList sorted, behind a size check. Sorting the fetched page after it has been copied does not change either list, so the first page keeps whatever order it arrived in. One obvious fix is to sort afterFetchReplyList before appending it. That would order the page itself, but allReplyList probably already holds confirmation entries put there earlier, and appending a sorted page after them still leaves them out of time order. So I sort both lists in full after appending, by descending timestamp, and drop the size guard because sorting an empty or one-item list is harmless.

sortWith is stable, so entries with equal timestamps keep their insertion order. The branch for later pages is not touched. A test should load offset 0 with replies out of order and a confirmation already in allReplyList, then check that both lists run newest first with the confirmation in place.